The cloud-save store's methods are named after unrelated error types like NetworkError, JSONException, NoConnectionError, AuthFailureError and ParseError. Several of them share a name and differ only by parameter types. That makes callers such as the slot-id sync hard to read and easy to get wrong. The store's methods should carry names that say what each one does, and every call site should be updated to match.

Today GetSlotIdsOperation talks to the store only through overloads with misleading names. JSONException(callerGuid) returns the local slot ids, which leaves out REMOTE-state rows. NoConnectionError(callerGuid) lists every slot id. NetworkError(callerGuid, state) finds ids in a given state, and the three-argument JSONException removes a slot row in a given state. Because JSONException and NetworkError each cover unrelated operations that differ only by arity or parameter type, the stale-remote cleanup and the merge of backend ids with local ids are very hard to check. I'm renaming the store methods, mostly after the DAO call each one wraps: listSlotIds, findSlotIds, removeSlot, and so on. localSlotIds has no single DAO counterpart, so it gets a name that describes what it returns.

This is meant to change names only, not behaviour. The same DAO calls receive the same arguments, and the merge with distinct() and the removal of only REMOTE rows stay as they are. The store's own definitions change together with every caller, including UploadSlotOperation, ReadSlotOperation and DeleteSlotOperation. Other uses still need a check so that nothing keeps resolving to an old overload. Tests should confirm that the merged slot ids and the pruning of stale REMOTE entries come out the same as before.